The product list presenters each refer to the same shared filter state under different names. The category list, the search screen and the recommendation, recently-viewed and ranking lists each spell sort order, gender, category, subcategory, the store selection and the disposable bag their own way. On top of that, several subclasses keep private copies of constructor arguments that they also hand to the base presenter. The result is hard to read and easy to get wrong. I want one consistent vocabulary for this state across all list presenters, with no redundant private copies, and no change in behaviour.

Today `CategoryProductListModel` declares `storeSelectionUseCase` and `observeOnScheduler` as `private val` constructor properties while also passing them to `BaseProductListPresenter`. It reads the selected filters through `sortOrderState`, `genderState`, `categoryState` and `subCategoryState`, and it stores the scenario in `storeSelectionScenario`. `SearchViewModel` reaches what is probably the same shared state through `sortSelection`, `genderChoices`, `categoryChoices` and `subCategoryChoices`. The recommendation, recently-viewed and ranking presenters add their subscriptions to `disposables11`, a name that says nothing about what the bag is for.

The real issue is that the filter state probably lives on the base presenter but has no single, meaningful name. I am settling on `sortOrder`, `genderTaxonomy`, `categoryTaxonomy`, `subCategoryTaxonomy`, `storeSelectionKey` and `productListDisposables`. Every subclass will use those names. Once the base presenter exposes the scheduler and the store selection use case, the `private val` copies in the subclasses become redundant and may shadow members of the base class. So I turn `observeOnScheduler` into a plain constructor parameter in the category, recommendation, recently-viewed and ranking presenters, and do the same for `storeSelectionUseCase` in the category one. `subscribeOnScheduler` stays a private property because the base presenter does not take it. I considered keeping local aliases in each subclass instead, but that would preserve exactly the duplication I am removing.

Behaviour must not move. In category mode, `fetchPagedItems` and `updateFavoriteFilters` still fall back to the selected category's id when `taxonomyPath.subCategoryId` is null, and `checkNotNull(taxonomyPath.categoryId)` still guards the category id. In `onStoreSelectionChanged`, the key still has to be assigned before `isPersonalizedStore()` runs, because that check reads it. The existing comment records this, so I keep the order and only rename the target field. In target-key mode, `saveSearchFilters` keeps the same argument order: sort value, query, brand and colour names, category names, price text, the taxonomy ids, and the `STORE_ONLY` code only for a personalized store.

The rename also reaches other files. In `SearchViewModel`, the preset restoration and the sort/gender/category/subcategory lookup used when building the request need the new names, and its subscription goes into `productListDisposables`. The three other presenters change their `.H(...)` target. I still need to check the base presenter's own declarations, data-binding layouts that may bind these observable fields by name, and any fragment code that reads them, such as the product list fragment that builds these presenters from the "screenContext" argument.

Tests should pin down the unchanged behaviour. Category mode with a null subcategory should request the currently selected category's id. Target-key mode should save filters carrying the selected sort value and taxonomy ids. When a personalized store scenario arrives, the inventory condition should become `STORE_ONLY`, which proves the key is stored before the check. Disposing the presenter should also clear the subscriptions that now go into `productListDisposables`.